Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 32, including the PendingIntent flag choice in the messaging service. The checks should read as named Android releases, so reviewers can tell which version each gate targets without a lookup, and behaviour should stay exactly as it is.

In the messaging service, the PendingIntent for a notification adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. The comment above it already explains this as "from API 23", but the bare literal makes readers map 23 to Marshmallow themselves. Build.VERSION_CODES.M is 23, so swapping it in keeps the same threshold and the same >= comparison. The request code stays the notification id. I am keeping the ternary as it is and not restructuring the flag logic. This is a readability change, not a behaviour change.

The same kind of literal shows up elsewhere and should change with it. BaseActivity's storage-permission gate uses <= 32, which maps to S_V2. MainNewActivity's two bitmap-decoding branches use <= 23, which maps to M. Each comparison operator has to stay exactly as written, because a careless switch to < would shift the boundary. A test has little to pin down beyond checking that flags and branches match at API 23 and API 32.